Getting the app's package name from DeviceUtils.getAppPackageName crashes on recent Android versions, which reject a PendingIntent created without an explicit mutability flag. The helper should work again on current Android releases while keeping the same result on older devices.

getAppPackageName builds an empty Intent and calls PendingIntent.getActivity with request code 0 and flags 0, then reads the creator package from the returned PendingIntent. It uses getCreatorPackage from API 17 and getTargetPackage on older versions. Passing 0 as flags leaves mutability unspecified, and recent Android versions refuse that, so the call throws before any package is read. Since the intent is never sent or filled in, FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would also satisfy the check but grants nothing we need. The request code stays 0, so a matching pending intent can still be reused. I'll update the comment so it explains the flag.

FLAG_IMMUTABLE itself is only available from API 23. The constant is probably inlined at compile time, but I still need to check how older platforms treat the unknown bit before I trust it below that level. Other PendingIntent calls elsewhere in the project probably need the same flag and should be reviewed. A test should check that the helper returns the app's own package name and that it does not throw on a recent SDK level.